The view binding classes look up their views through an unclearly named helper, butterknife.a.b_2, using calls like b_2.b and b_2.a. Readers cannot tell what these calls do, and they do not match the public ButterKnife helper API. The bindings should use the library's readable, documented lookup helpers while keeping every field bound to the same view id and type.

Right now the SCCriteriaComponent_ViewBinding constructor assigns firstTextView, secondTextView and layoutContainer through b_2.b. Each call passes the source view, an R.id, a "field '...'" description and the target class. The other bindings follow the same pattern, and one of them calls b_2.a for the plain separator view with no class argument. From the arguments, b_2.b seems to be a required, typed lookup and b_2.a an untyped required lookup, so they map onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I will swap the import and the calls and keep the ids, description strings and classes exactly as they are, so the exception messages for missing views stay the same.

This has to happen across every binding class that imports b_2, including the ones not open right now, or compilation breaks as soon as b_2 is gone. Non-view bindings, such as the resource lookup for defaultShortAnimationDuration, stay untouched. A test should inflate each layout, confirm every field is non-null and of the right type, and check that a missing id throws with the field description in the message.